When no highlight color is set in the layout, the lyrics view shows the current line in plain white. That clashes with the app's color scheme. The default highlight for the current lyric line should follow the app's primary color, so the view fits the theme without extra setup.

LrcView reads its styled attributes in the constructor. When lrcCurrentTextColor is not set, currentTextColor falls back to a hardcoded Color.WHITE. Other defaults in that block stay hardcoded: normalTextColor is gray, the timeline colors are light gray or a translucent white. So the active line stands out only as white against gray. I want the fallback to come from the app's primary_color resource, read through context.getColor, so the default highlight follows the theme. An explicit attribute in a layout still wins, because a.getColor only uses the fallback when the attribute is absent.

context.getColor(int) needs API 23. The project's minSdk still needs a look; ContextCompat.getColor is the alternative if it is lower. R.color.primary_color must exist, and it probably does if the app defines it. A test, or a manual check, should confirm that a view without the attribute draws the current line in the primary color, and that a view with the attribute keeps its own color.